The booking status row calls Compose styling through short, unclear accessors such as Color.k(), FontWeight.a() and TextAlign.a(). These are hard to read and may not resolve against the public Compose API. Readable Compose constants are wanted so the row builds and its appearance is clear.

In BookingStatusRow, the status icon is tinted with Color.k(). The label uses a TextStyle whose color is Color.k(), whose weight is FontWeight.a() and whose alignment is TextAlign.a(). None of these names says what it picks, and they are not public members of the Compose companions, so I doubt they resolve. Sibling composables in the project use the same odd accessors and are being moved to named constants: Color.White, FontWeight.Bold and TextAlign.Center. By that pattern, k means White, a on FontWeight means Bold, and a on TextAlign means Center. I apply the same mapping here so the status row's label matches the tables row next to it.

I could add local helpers with those short names. That would only keep the confusion, so I use the standard constants directly. Font size, padding and alignment modifiers stay as they are. The icon keeps its drawable, and the label still comes from the booking's string resource. I should check that the Color, FontWeight and TextAlign imports are present. A screenshot or UI test should confirm white, bold, centered 16sp text and a white-tinted icon.